The select-works screen for a board lets users pick works, but it has no way to actually add the chosen works to the board. Picking works and confirming should add them to the board. The screen should then know the add is done, and the board's detail page should reload so the new works appear.

SelectAlbumViewModel already pages the user's models and worlds through getUserFeature and getUserWorldList, and it keeps hasMore and excludedIds. It has no action that sends the chosen works to the server, so the selection ends nowhere. I plan to add addBuds, which maps the selected BudEntity list to ids and calls service.addWorks. The call goes under LoginModel.uid and board.album_id, with a "work_ids" body, and runs inside the view model's request helper, so failures go through the shared error path. On success it posts BoardModelAddEvent(true) so the detail page reloads, and it sets loading to true as the screen's cue that the add has finished. The remove flow posts the same event with false.

I also want loadUserFeature and loadUserWorldList as thin aliases, so the screen has action-named entry points. Something to check: an empty selection would still hit the endpoint, so the screen probably ought to guard against it. A test should confirm the ids sent, the event posted with true, and loading going true only after a successful call.